The dialog and screen code talks to text renderers with names this class does not offer. It reads and sets a `textSize`, calls `prepare()` after changing text to get it laid out again, and calls `dispose()` when done. None of these exist, so that code does not compile against the renderer. The renderer should accept those calls and behave exactly as its current size, invalidate and release operations do.

Today TextRenderer holds its size in `size`. It exposes `invalidate()`, which sets the atomic `dirty` flag, and `recycle()`, which calls `release()`. There is also a protected `prepare(gl)`. It swaps `dirty` back to false, deletes any old texture through `GlTextureRenderer.deleteTexture` and uploads a new one. It returns false when there is nothing to draw, and `draw` bails out in that case. The dialogs expect a no-argument public `prepare()` that means "lay the text out again". If I add that next to the protected `prepare(gl)`, the two overloads mean very different things: one only marks the text dirty, the other touches GL and uploads. So I rename the protected one to `uploadIfDirty(gl)`, which says what it does, and update `draw`. Subclasses that call the old protected name probably exist and still need a look.

The new pieces are thin delegates. `textSize` gets and sets `size`, so any side effect of the `size` setter applies to it as well. `prepare()` only calls `invalidate()`. It never touches GL, so the dialog can call it anywhere, and the upload still happens on the next draw. `dispose()` calls `release()`, the same as `recycle()`. A test should pin down that setting `textSize` is visible through `size`, that a `prepare()` makes the next draw upload again, and that `dispose()` frees the texture just as `recycle()` does.